The image scanner class has accumulated small readability problems that make it harder to maintain. The method that assigns every cache entry to its group is named as if it only reported progress, so anyone reading the scan sequence is misled about what happens there. The remote branch keeps a local variable that is assigned but never read. Both folder-scanning loops copy the loop variable into a separate outer variable for no reason. The HTTP status check compares against a bare 200. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now `scan()` checks for remote mode with `this.dialog.mode == 2 && (remoteScanSuccessful = this.scanWebPage(...))`. The assignment inside the condition stores a value into `remoteScanSuccessful` that nothing reads. I can call `scanWebPage` directly in the condition and drop the variable. Short-circuiting still applies, so `scanWebPage` runs only when the mode is 2, as it does today. Later in the method, after a successful scan, `scanSuccessful = this.updateProgress()` runs under the comment "Assign every cache entry to its group." The method it calls walks the cache entries from 1 to `lastIndex()`. Its javadoc mentions reporting progress as a percentage, but grouping is its real job, so the name misleads. I'll rename it `groupEntries`. The method is private, so the only caller should be in this class. I'll still search the class for any other call to `updateProgress` before I rename it.

`scanFolderSkippingCached` and `scanFolder` each declare `File file` at method scope. Each loop then iterates as `file1` and copies it straight into `file`. I'll name the loop variable `file` and remove the outer declaration and the copy. Before doing that I need to confirm that `file` is not read after the loop, or in a catch or finally block tied to the surrounding `try`. If it were, the narrower scope would stop the code compiling. Any such use would have to be reworked, not just renamed. Within the loop body every reference already points at the same object, so behaviour does not change.

In `scanWebPage` the response check `response == 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value. The nearby comment that mentions "status 200" still reads correctly, so I'll leave it alone.

None of this should change what the scanner does. A test would run a local folder scan and a remote scan and confirm the cache ends up with the same entries and groupings as before. It would also confirm that a non-200 response still skips reading the stream, and that cancelling or a full cache still stops the loop early.